The test classes label themselves and their sections by job numbers from an issue. SettingsTest's class comment reads "Jobs 8–11", and its sections are "job 8: Settings" and so on. These numbers mean nothing to anyone reading the code without that issue at hand, and they go stale once the issue closes. Each header should say what it tests, in plain words, with no references to tracker numbers.

In SettingsTest the class Javadoc says "Jobs 8–11: Settings, About, Feedback, Guide." The section dividers read "// ---- job 8: Settings", "job 9: About", "job 10: Feedback" and "job 11: Guide". The names after the colons already describe each section, so the number adds nothing but a pointer into an issue's checklist. AppointmentsTest has the same problem in a worse form. Its class comment says "Jobs 2 ... and 6 ... of issue 13". Its bare "// job 2" and "// job 6" markers say nothing unless you look the issue up, and so does "error path of job 6".

The fix is to keep the descriptive part and drop the numbering. In SettingsTest that means "Settings, About, Feedback, Guide." and "// ---- Settings" and so on. In AppointmentsTest, where the bare markers carry no label, I reuse the ones the class comment gives: "the booked alarm's notification", "the appointments screen", and "error path of the appointments screen". I could renumber or link the issue instead, but that keeps the same dependency on the tracker. The other test files probably carry the same job-number comments, so I'll search the test tree for "job" and "issue" and treat them alike. Only comments change, so no behaviour changes, and the existing tests running green is the only check needed.